BaseFragment still logs the exceptions it swallows from startActivity and startActivityForResult through the old Logger class, while the rest of the codebase is moving its logging to Logger2. Switch it over so error reporting goes through one logger.

Today BaseFragment wraps super.startActivityForResult and super.startActivity in try/catch blocks and sends any Exception to Logger.error(TAG, e). The catching itself is fine, since a missing target activity must not crash the fragment. The problem is only where the log ends up. Other classes are moving to Logger2 at the same time: PageTracker, UpdateUtil, ActionParamsInterceptor and TransDialogActivity, which used LogUtils. If BaseFragment stays on the old logger, these errors get split off from everything else.

The smallest fix is to swap the import and call Logger2.error(TAG, e) in both catch blocks. Some other classes use Logger2.errorWithStack, but I keep the plain error call here, which matches how UpdateUtil and the other utility classes were converted. I still need to check that Logger2.error accepts a String tag and a Throwable. Behaviour stays the same apart from where the log goes.